The error-reporting runnable has clumsy code around its two checked-exception sites. Before pausing and before opening the report file, it contains dead `if (false) throw (X) null;` blocks. They exist only so the compiler accepts the catch clauses for InterruptedException and IOException, because the helper methods do not say they can throw those exceptions. The constructor parameters are also single letters that do not match the fields. The behaviour should stay exactly the same, but the code should read honestly and the helper signatures should show the exceptions they can raise.

Today `pause(long)` and `open(Object, Object)` are private static helpers. They look up a linkage cell (indexes 2 and 5) and invoke through it, but neither declares a checked exception. Because of that, `run()` can only keep its `catch (InterruptedException _i)` and `catch (IOException _i)` blocks by planting unreachable `throw (X) null` statements inside `if (false)`. That is a hack. It hides the fact that the invoked targets really can throw those exceptions through the dynamic call.

The clean fix is to add `throws InterruptedException` to `pause` and `throws IOException` to `open`. The catch clauses then compile on their own, and the dead throws can go. Wrapping the exceptions or catching them inside the helpers would also work. I avoid that because it would move the place where they are swallowed, and here I only want to tidy up. I also rename the caught variables to `ignored` so the empty catches read as deliberate.

The constructor's `c` and `l` become `cause` and `detail`, assigned through `this.`, and the javadoc is updated to match. I still need to check that no other caller of `pause` or `open` exists. If one does, its call site would now fail to compile unless it handles the new checked exceptions. Both helpers are private, so any such caller has to be inside this class. I also need to check whether the helpers' own internal try blocks catch broadly and would still rethrow correctly. A test should confirm the dialog flow is unchanged: with the desktop supported, an accepted second dialog opens the file, and an IOException raised while opening is ignored.